Starting a Bluetooth search, stopping it and searching again is unreliable. The "already searching" and "nothing to stop" checks lag behind the calls that change them, and a connection state can wipe out the fact that a scan is running. Two quick calls can both start a scan, and a stop or search-again can do the wrong thing. Search, stop and search-again should each see whether a scan is running right now.

Today searchBluetooth, stopSearchBluetooth and searchAgainBluetooth all decide from bluetoothState. That field is written only inside handleMessage, so it changes only after the queued STATE_SEARCH_IN message has been handled. Two calls to searchBluetooth before the handler runs both pass the check. That can happen after a resume followed by a button tap, or when a call comes from another thread. bluetoothState also holds connection states, so a connection state that arrives mid-scan overwrites STATE_SEARCH_IN. stopSearchBluetooth then returns early. It does not remove the pending timeout `run` and does not stop searchService. searchAgainBluetooth makes the same wrong call.

I could try writing bluetoothState directly in searchBluetooth, but it is shared with connection reporting, and tests read it through getBluetoothState. So I am adding a separate boolean, `searching`, instead. It is set to true at once when a search starts and cleared to false in stopSearchBluetooth. Connection states never touch it. bluetoothState and the handler message stay as they are for display and for the other readers. The timeout still goes through stopSearchBluetooth, so it stays a no-op after a manual stop.

Tests should cover these cases:
- After a scan has timed out, a pause and resume starts a new scan, and the search button then starts one afresh that still lists lamps.
- A search started from a worker thread still lists lamps on the main thread.
- A failed connection attempt leaves state 3, and the next search and connect still work.